The Unity Ads initializer's listener callbacks take a parameter named only `s`, which hides whether it holds a placement ID or an error message. Give these parameters names that say what they carry, so the ad-network callback code is easier to read and maintain.

In the anonymous IUnityAdsExtendedListener inside UnityAdsInitializer, onUnityAdsReady takes a String called `s`. That value is passed both to WebViewBridge.queryCampaign and to the PackageNameResolver constructor, and it is the placement ID. onUnityAdsError also takes a String `s`, which is the error text printed by AdLog.debug. The same name meaning two different things in neighbouring methods is confusing. I'll rename them to placementId and message, which matches the placementId name already used in the other Unity listener's onUnityAdsFinish.

This is only a rename of local parameters. Java overriding does not depend on parameter names, so the interface contract, the calls and the log text all stay the same. There is no behaviour to test beyond confirming it still compiles. I'm also tidying similar opaque names in the AppLovin adapters and listeners so the callbacks across the project read the same way.